On the device switch screen, loading the device's simple list fails. The server returns the list's data as an array of entries, but the app parses it as a single object. The list should load. The local comparison that follows should work on the returned entries.

The handler for the `simpleList` call (token, device id, page 1, size 10) hands the body to `GsonUtils.fromJsonObject` with `DeviceSimpleListResoponse.DataBean` as the type. `data` is a list of entries, so parsing it as one object either throws inside the subscriber or gives an unusable result. The `getCode() == 200` branch and the comparison against the MMKV string under "SimpleId" plus the device id then never see real data. The fix is to parse with `fromJsonArray` and type the response as `BasicResponse<List<DeviceSimpleListResoponse.DataBean>>`. That matches the payload without adding a wrapper class.

Code further down in that branch that reads `mResponse.getData()` probably treats it as one bean. It still needs a look so it walks the list or picks the right element. An empty list needs care. A test should serve an array payload and check that the screen handles one or more entries without error.